The withdrawal screen's confirm buttons for "suspend" and "withdraw" are hard to follow and fragile. The click handler works through fragment-manager and transaction types with unclear names and cryptic method calls. It reaches the withdraw request by casting the presenter's controller to an unrelated video-player view class, so any other controller implementation would break at runtime. Analytics goes through indirect helper chains. The buttons should behave exactly as they do now: show the progress dialog, send "1" or "0", and log the same tap and label events. The code should read plainly and depend only on a proper withdraw contract.

Today, `DialogClickListener.onClick` handles the suspension confirm (case 1) and the full-withdrawal confirm (default) almost identically. Each branch creates a `ProgressDialogFragment` through `DialogFactory`. It gets a transaction from `StringUtils2.beginTransaction(fragmentManager, fragmentManager)` on an `x0_2` manager, calls `d(0, dialog, ProgressDialogFragment.TAG, 1)` and `h(true)`, and stores the dialog in `presenter.dialogFragment`. If `presenter.playerController` is non-null, it casts that controller to `com.brightcove.player.view.c_2` and calls `a("1" or "0", Boolean.FALSE)`. Finally, it logs the action through `StringUtils2.logAction` and then `logActionWithLabel`.

The worst part is the cast. The field is typed as `ProfileMarker`, but the only way to submit is to downcast to a player view class that has nothing to do with withdrawal. That compiles, but it fails with a class-cast error for any other controller. The fix is to type the controller as a dedicated `WithdrawEventHandler` with a named `submitWithdraw(String, Boolean)` method. Both branches then call it directly, and the null check still skips the request when no controller is set. I could keep `ProfileMarker` and add the method there, but that marker is shared by profile code. A withdraw-specific interface states the contract more clearly.

For the fragment work I'm switching to the standard `FragmentManager` and `FragmentTransaction`. I read `d(0, fragment, tag, 1)` as an add with no container, and `h(true)` as probably the commit that tolerates state loss. That makes `add(dialog, TAG)` followed by `commitAllowingStateLoss()` the matching pair. The tag has to stay `ProgressDialogFragment.TAG`, and the dialog still has to land in `presenter.dialogFragment`. The existing comments depend on both: `dismissProgressDialog` removes the stored dialog when any `WithdrawCallback` outcome arrives.

Analytics splits into two direct calls. `AnalyticsLogger.logEventTap(category, action)` handles the firebase-style action, and `AppContextHolder.trackLabel(...)` handles the repro label. The string resources stay the same: `fa_category_withdrawal`, `fa_action_withdrawal_confirm_suspension` or `_withdrawal`, and `repro_label_suspention_confirm_suspension` or `repro_label_withdrawal_confirm_withdrawal`. The old chain fed the first helper's result into the second. I should confirm the new calls produce the same two events and don't drop or duplicate one. The unused `screenName` locals can stay for now. Whether `StringUtils2` is still needed elsewhere in this file still needs a look before I touch that import.

This can't be done in this file alone. `WithdrawPresenter` has to change its `fragmentManager` field and constructor parameter to `FragmentManager` and its `playerController` field to `WithdrawEventHandler`. Its `dismissProgressDialog` must use `beginTransaction().remove(...)` with `commitAllowingStateLoss()`. Its `getStateHolder` return type moves as well. Other controllers build and dismiss progress dialogs with the same pattern, including the ZenvoVik view controller and the location-permission callback. They should move to the same API so the fragment-manager type is consistent everywhere. Whatever currently assigns `playerController` also has to provide an implementation of the new interface.

A test should check both branches. Confirming suspension must add a progress dialog under `ProgressDialogFragment.TAG`, store it in `presenter.dialogFragment`, and call `submitWithdraw("1", FALSE)` exactly once. Confirming withdrawal must do the same with "0". With a null controller, the dialog still appears but no request is made. Each path must fire one tap event and one label event with the expected strings. A follow-up dismissal should remove the stored dialog and clear the field, so a second dismissal does nothing.